ConfigFlags is built from a run mode, an OTA type and a config state, but the code that builds it actually knows whether sampling is on and whether any or all conditions matched. Callers should be able to pass those facts directly, without translating them and without risk of mixing up the arguments.

Today the ConfigFlags constructor sets isPrimaryMode when the context is RunMode.PRIMARY, isFirstKind when otaType is OtaType.FIRST, and isActive when configState is ConfigState.ACTIVE. createDefault passes SECONDARY, SECOND and INACTIVE, so all three flags come out false. The evaluator, however, probably works in terms of an anyTrue and an allTrue result over the conditions, so its results have to be forced into types that do not say what they mean. I'll give the constructor three enums that do: a sampling mode with ENABLED/DISABLED, and any-match and all-match results with MATCHED/NOT_MATCHED. I prefer these to three plain booleans, because positional booleans are easy to swap without anyone noticing. The any and all enums share constant names but are separate types, so passing them in the wrong order still fails to compile.

The field names stay as they are, so readers of the fields are unaffected. The default has to keep every flag false, so it becomes DISABLED, NOT_MATCHED, NOT_MATCHED. Every caller of the constructor, likely including the state evaluator, has to move to the new types. Whether RunMode, OtaType and ConfigState are still used anywhere else needs a look. A test should check that createDefault yields three false flags and that each enum value sets exactly its own field.